RgbColor gets its hash mixing and toString building from Scale, an unrelated scaling class, while the rest of the code uses the shared hash and string helpers. It should use those shared helpers too, with equal colors still hashing alike and toString text unchanged.

Today hashCode adds Double.hashCode(blue) to Scale.combineHash(green, Double.hashCode(red) * 31, 31). toString chains Scale.startBuilder and Scale.finishBuilder to produce "BrowserSpacesRgb(red=…, green=…, blue=…)". Other classes such as Range2, IntOffset and HistoryPresentationLease are moving off their own one-off helper holders onto HashUtils and MiscUtils, so leaving RgbColor tied to Scale keeps a stray dependency. Rather than copying the builder logic inline, I point RgbColor at the shared helpers, giving MiscUtils a double-taking start and finish pair. That matches MoveOffset, which is moving its builder start from StringBuilders to MiscUtils.

The shared hash helper takes the accumulator and factor first and the value last. This is the reverse of Scale.combineHash, so I have to reorder the arguments with care. Green must stay the value, and red times 31 must stay the accumulator. Whether HashUtils.hash computes exactly the same number as combineHash still needs a look. Equal colors must still hash alike either way, since equals uses all three channels. Once nothing else needs Scale's helpers, they can probably go. A test should check that toString text matches exactly, including the double formatting of each channel. It should also check that equal colors give equal hash codes and that changing green changes the hash.